The company search results test only checks that "晨光咖啡館" appears in the list. It never checks that the result row shows the company's area and industry, or that it carries no tag badges the company doesn't have. A row with missing or wrong details would pass unnoticed, and that matters because users rely on these badges and labels when scanning results.

Today the test waits for CompanySearchListFragment and for the text "晨光咖啡館", then stops. I want it to check the contents of that company's row. I get the fragment's view, find its list with listIn, pick out the row containing the company name with rowWith, and collect that row's texts. The row should contain both "台北市大安區" and "餐飲業". I check within the row and not the whole screen, because another row could supply those strings and let a broken row pass.

For the absent tags, I compare against the translated strings for public company, happy company, foreign company, science park and top-thousand company, fetched through LanguageHelper.INSTANCE.getTranslatedText. That keeps the check independent of the display language. The test depends on the fake data for this company having none of those flags, which probably still needs a look. Both assertions print the row's texts so a failure is easy to read.